The code uses two names for the one fixed-point unit (65536 per pixel). Hero keeps its own private copy, which its subclasses cannot see. The player and rival heroes, the vehicle physics and the track constants type the raw number instead. Expressions like "19 * 65536 / 2" next to "19 * PX / 2" are hard to read, and a typo in one literal is easy to miss. All of this code should use one shared, visible name for the unit. Speeds, jumps, offsets and physics must stay exactly the same.

Right now Hero declares a private static final int PX equal to 65536 and uses it to express every tuning value in pixels. That covers topSpeed at 8 * PX, steerAngle and stopSpeed at PX, scale at PX / 2 and wheelOffset at 2 * PX. It also covers the braking ceiling of topSpeed + 3 * PX at the goal, the frame-by-frame slowdown of 3 * PX / 2, the 2 * PX lift while robo carries the hero off, and the jump strengths 19 * PX / 2, (19 + min(n, 10)) * PX / 2 and 3 * PX for a stumble. Because PX is private, PlayerHero and RivalHero fall back to writing 65536 by hand when they adjust topSpeed. Vehicle does the same in its snapping, probing and lift code.

The underlying need is one name for the unit across the hierarchy. Making PX protected is the obvious quick fix, but it puts the unit on Hero. Vehicle is the class that actually does the fixed-point physics, and the track constants code also needs the value for BRAKE_SCALE, and neither of them sits under Hero. So the unit belongs on Vehicle as ONE. Hero inherits it and can write it unqualified, and Constants can reach it as Vehicle.ONE. I then delete Hero's private PX rather than keep it as an alias, so there is only one spelling. While I'm touching Vehicle, the bare [0] and [1] indexes into trackData and hit results read better as the named SEGMENT_ANGLE, HIT_X and HIT_Y. I also drop the redundant byte and short[] casts in EffectScene and RoboScene.

Every result must stay bit-identical, so I keep each expression in the same order, multiplying before dividing. For example, 3 * ONE / 2 must still come out to 98304 and 19 * ONE / 2 to 622592. Rewriting these as ONE / 2 * 19 or similar would change nothing for these particular numbers, but it is an unneeded risk with integer division. The largest product is 29 * 65536, because min(n, 10) caps the jump at 19 + 10. That sits well inside int range. ONE has to be an int equal to 65536 and not a long. Otherwise topSpeed and the other int fields would no longer compile without casts.

Beyond Hero, PlayerHero's side * ONE / 4 bonus and RivalHero's 7 * ONE + row * ONE / 4 speed need the same swap. So do the literals in Vehicle: the snapY bump, the probe offset, the lift, and the "- 2 * ONE" bounce clearance. The snap range written as SNAP_RANGE << 16 means the same thing, and I'd leave it for now rather than widen the change. The Vehicle comment that mentions 2 × 65536 still reads correctly.

A test should pin the numbers down, not the names. After construction it should check topSpeed as 524288 for the base hero, scale as 32768 and wheelOffset as 131072. It should check the rival's topSpeed for a couple of row values and the player's for a nonzero side. It should also check the inputY values set by a plain jump, a charged jump with n above 10, and a stumble. A short scripted run that records positions frame by frame should match a recording taken before the rename.